When the user taps a number in the call dialog and the direct call fails, for example because the call-phone permission was never granted, nothing visible happens. The number should instead open in the dialer already filled in, so the user can still place the call.

Right now callNumber builds an ACTION_CALL intent for the number picked via the tag on tv_call_tip and starts it through AppUtil.scanForActivity(getContext()). That action places the call directly and needs CALL_PHONE. When it throws, the catch block only prints the stack trace, so the tap looks broken to the user. I could check or request the permission up front, but a dialog is a poor place to run a permission request. Catching the failure and starting ACTION_DIAL with the same "tel:" URI works without any permission, and the user still gets the call with one more tap.

The fallback can throw too, for instance on a device with no dialer app. So it gets its own try/catch that just prints. I also update the method's doc comment to describe the new behaviour. A test should pin down that a failing ACTION_CALL leads to exactly one ACTION_DIAL for the same number, and that a successful call does not start the dialer.